The gift push handling in GiftPushController has drifted out of step with the gift notification and ChatroomGiftModel classes it works with. It still reads and writes fields under older names, so it no longer lines up with those types, and the same is true of a few helper calls on the gift model and item factory used elsewhere. Bring it back in line so every push is handled as before: avatars and nicknames, suit gifts, diamond totals, hand-painted gifts, high-value gifts and the recent gift list. The behaviour should stay the same. Only the references need to change.

Today, when a push arrives while there is a current room and the notification is non-null, the controller pulls the avatar map, nickname map and suit gift map off the notification. It adds to the diamond total using the gift count when the current user is a receiver of a diamond gift. For emperor suit gifts it builds a ChatroomGiftModel per part and fills in sender and receiver names, avatars, image URL, effect type, SVGA URL, timestamp and gift kind. It sends giftKind 3 to the hand-painted listeners. For high-value gifts it writes the from and to nicknames and avatars back onto the notification before building a model. All of this uses names like avatarMap, nickNameMap, suitGiftInfoMap, giftCount, fromName, toAvatar, effectType, svgaUrl, timestamp and giftKind. These probably no longer match what the notification and model classes actually declare.

The model types probably use a different set of names: mapUid2Avatar, mapUid2NickName, mapEmperorGifts, vgiftCount, receiveTime and entrance on the notification, and fromNickName, fromHeadIconUrl, toNickName, toHeadIconUrl, toUids, imageUrl, giftType, aniUrl, revTime and handGiftType on ChatroomGiftModel. The fix is to point every access in this controller at those names and change no logic. The comparisons stay the same: showType 2 still maps to effect value 5 with an animation URL, every other showType still maps to 1, and the hand-painted branch still checks for 3.

I could add alias fields or getters under the old names on the models instead. That would keep this file untouched, but it leaves two names for one piece of state, and the two could silently disagree. The callers in the lucky bag component and in ChatroomGiftItemFactory are already moving to the model's own names, so the cleaner path is to use those everywhere: getGroupGifts in place of getGiftsByUid and getLuckyGifts, and aniUrl in place of svgaUrl. The factory call here also changes from createItems to createGiftItems, to match how that factory names its entry point.

The riskiest part is the high-value branch. The notification has no named sender and receiver fields there. It uses reserved text slots. The sender nickname goes in reservedText3, the receiver nickname in reservedText2, the sender avatar in reservedText4 and the receiver avatar in reservedText1. If I swap a slot, the code still compiles but shows the wrong name or picture. So I still need to check that the ChatroomGiftModel(notification) constructor reads those slots in exactly this order. The same check applies to the suit model: its toUids field takes the result of uuqr1u_2.uunnka(toUid), and the purpose of that helper is unclear. I will keep the call as it is and only change the field it writes to.

Beyond this file, I should search for any other reader of the old field names on these two classes, because anything I miss will fail to build. That includes listeners that receive the suit model and look at the gift type or animation URL. The lucky bag component and the item factory changes go together with this one.

Tests should check that the diamond total grows by the gift's unit value times vgiftCount, and only when the user is among the receivers and the gift is a diamond gift. A suit part with showType 2 should carry type 5 and the SVGA URL, and any other showType should carry type 1. The suit model should hold the notification's receive time and entrance. A model with handGiftType 3 should reach only the hand-painted listeners. A high-value gift should show the sender's and receiver's nickname and avatar in the right places.